The orphaned-quadrat query (quadrats whose ground_uuid matches no survey ground) always returns every row for the tenant. The `sync` and `isDeleted` filters it accepts are ignored. Callers need to narrow the list, for example to unsynced or non-deleted rows, without filtering in memory.

Today the method builds a raw SQL string in `sb`. It selects quadrats whose `ground_uuid` is not among the `vege_survey_ground` ids and restricts by `tenant_id` from `UserCache`. Then it orders by `update_time DESC` and runs `dao.queryRaw` with `GroundTableRowMapper`. The nullable `sync` and `isDeleted` values never reach the SQL, so the result is the same whatever the caller passes. I take both to be nullable parameters in scope, probably the method's arguments; that still needs a check against the signature.

I'll add an optional `and sync=?` and an optional `and is_deleted=?` clause, each only when its value is non-null. The values go into an argument list passed to `queryRaw` as varargs. I'm not concatenating them the way `tenant_id` is, so the values stay as bound parameters. The clauses must come before `ORDER BY`. The values are bound as strings via `toString()`, so how they compare against the stored column type (boolean as 0/1 versus "true") needs checking. A test should cover null, true and false for each flag and confirm the filtering actually happens.